When I tap the author in a book's preview, the list should show only books by that author. Right now it also shows books whose title happens to contain the author's words. The Author search falls back to a plain Text search, so filtering by author can't be trusted.

In BooksListActivity, tapping the author sets m_searchType to Author and m_searchText, and only then calls etSearch.setText. setText fires afterTextChanged, which resets the type to Text before search() runs. The old comment already admits this: Author survives only when the text does not change. Tapping an author from the preview always changes the text, so the search always runs as Text, and Text matches titles too. I don't want to add a flag that suppresses the watcher. The simpler fix is to reorder: call setText first, let the watcher do its Text reset, then set the Author type and text, then call search(). The enterSearch() call when m_searchType is no still comes first. I'll update the comment so it states the ordering rule.

In BookListsTest, the test should add a namesake book whose title holds the author's words but whose authors field names someone else. It should then reload through DataService, open "North Zone" in the preview and tap ll_author. After that the library must list only "North Zone", not the namesake.